The person list screen subscribes to the app-wide login and logout events but never releases those subscriptions. Each time the fragment's view is created again, another pair of listeners piles up, and old fragment instances keep getting events after their view is gone. A single login or logout can then fire several list reloads, or trigger reloads on a fragment that is no longer showing. The listeners should live only as long as the fragment's view.

Right now `receiveBus()` calls `BusProvider.getBus().toFlowable(...)` twice, once for `LoginEvent` and once for `ExitEvent`, and the `Disposable` from each `subscribe` is thrown away. On `LoginEvent.LOGIN_OK`, and on any `ExitEvent`, the callback runs `getP().getSrList(map, 1)`. Since nothing ever disposes these subscriptions, they outlive the view. Each time the view is rebuilt, probably because `receiveBus()` runs again during view setup, duplicate subscribers appear, and the lambdas keep the fragment and its presenter reachable. I still need to check exactly where `receiveBus()` is called.

My fix is to collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView()`, before calling `super`. I'm using `clear()` and not `dispose()` because `clear()` leaves the container usable. If the fragment instance survives and its view is recreated, `receiveBus()` can add fresh subscriptions to the same field. After `dispose()`, any later `add` would immediately dispose the new subscription. I tie this to the view and not to `onDestroy()` because both callbacks touch the presenter to reload view-bound data. I should also check whether `XFragment` or the bus already has its own lifecycle binding, such as a compose helper, so I don't build a second mechanism next to it.

A test should recreate the view twice, post one `LoginEvent` with `LOGIN_OK`, and check that `getSrList` runs exactly once. After destroying the view, posting `LoginEvent` or `ExitEvent` should trigger no reload.